The support utility class in the connect library, `ConnectUtils`, is being renamed to `ConnectHelper`. Every caller that takes its logger or service helpers from it, this crypto class included, must point at the renamed class so the library still compiles and behaves the same.

Today this crypto class gets its static logger from `ConnectUtils.getLog()`, imported from the support package. The support utility class is being renamed to `ConnectHelper`, and once the old name is gone this import and call stop compiling. The fix here is small: import `com.qualator.lib.connect.support.ConnectHelper` and call `ConnectHelper.getLog()`. The AES key field and the static block that only references `Predicate` stay as they are.

A simple import works here because this file has no other `ConnectHelper` in scope. Elsewhere that is not true. The top-level `com.qualator.lib.connect.ConnectHelper` class, and the classes that import it, such as `MainProcessService` and `MainProcessConnection`, clash with the support class. Those files need the fully qualified support name. Every other caller of `getLog`, `startServiceSafely`, `getProcessName`, `getPackageName` and `unbindServiceSafely` also has to move over. No behavioural test is needed; a full build that leaves no reference to `ConnectUtils` is the check.